The operative account open screen still refers to a `status` field on the shared operative model. That no longer matches the name the model uses for this progress value, so the screen does not get its progress updates. It should observe and set the model's current progress field and behave as it did before.

Today `onCreateView` subscribes a `StatusDispatcher(21, this)` to `viewModel.operativeModel.status` using `viewLifecycleOwner`. It then writes 51 into that same LiveData. The order matters: the comment says the subscription has to come first so this view's dispatcher receives the value. The model probably exposes this value as `progressState` now, and this fragment is the caller left on the old name. I still need to check the model to confirm that. I could add a `status` alias in the model instead, but that keeps two names for one piece of state. Pointing this screen at the current name is the smaller and clearer fix.

I keep everything else as it is: observe first, then set, the same 21 and 51, and the `ListDataRequest` with `codeType` "DCA" that runs on each view creation. I also need to check whether anything else in the file still reads `status`. A test should pin down two things. After view creation the dispatcher receives 51 exactly once. Once the view is destroyed, nothing more is delivered to it.